The IVT element serializers and the ImmVibe reflection wrapper are full of casts that do nothing, such as casting values to int that are probably already int. They clutter the code, draw "unnecessary cast" warnings, and hide the few casts that matter. Remove them everywhere without changing what any method returns or writes.

In IVTPeriodicElement, the method that builds the int buffer fills eleven slots: the type and time from getType() and getTime(), then the duration, magnitude, period, style and wave type, attack time and level, fade time and level, and actuator index from the definition. Each value is wrapped in an (int) cast. The getters probably already return int, so the casts are no-ops. If any returns byte or short, assignment widens it implicitly, with the same sign extension the cast gives. If one returned long or a floating type, dropping the cast would stop the code compiling, so the compiler checks this for me. I prefer removing the casts over suppressing the warnings, because suppression keeps the noise in the code.

The same cleanup applies to IVTWaveformElement and IVTRepeatElement. It also applies to ImmVibe, where the boxed results already carry their casts and the double String and byte[] casts add nothing. A test should check that the periodic buffer still has length 11 and the same values in the same order.